The bookmark models expose the same data under mismatched names. Delete mode is written as `isDeleteModeFlag`, and the delete flag is written as `isDeleteFlag` but read as `isDeleteValue`. The list is `bookmarksList` and the code is `lectureCodeText`. Callers should use one consistent name per field, so the bookmark screens are easier to read and harder to get wrong, with no change in behaviour.

In the bookmark item view holder, both edit-mode branches write `item.isDeleteModeFlag`: true when entering edit mode, false when leaving it. Elsewhere, the detail view holder writes `isDeleteFlag` but reads `isDeleteValue`. They also reach the bookmarks through `bookmarksList` and the lecture code through `lectureCodeText`. Having two names for what is probably one stored state invites a write through one name that is missed by a read through the other. I want one name per field across the model and every caller, following the `...Value` form already used for `bookmarkIdxValue` and `bookmarkSecValue`.

The model definitions change alongside, so every use has to move together. That includes the `copy(isDeleteFlag = true)` call in the editable submit path, which becomes `copy(isDelete = true)`. In this view holder only the two delete-mode writes change. The surrounding logic stays as it is, including leaving edit mode always clearing the checked state. A test should confirm that nothing behaves differently. Entering edit mode should set the item's delete mode, and leaving it should clear it. The select-all toggle and per-item checks should still produce the same counts and removals. The project must compile with no leftover references to the old names.